When a hex file has a Rinko oxygen channel and no separate Rinko temperature, the measured temperature channel comes out wrong. Deriving the oxygen smooths the temperature with an exponential filter, and that smoothing is written back into the temperature channel's own engineering values. Adding an oxygen channel should never change another channel's data. The temperature a user reads should match what the same file gives without the oxygen channel, and the oxygen should still be detected as Rinko dissolved O2.

In StandardMemoryParser, the Rinko oxygen branch gets the temperature array by looking up the TEMPERATURE key through ChannelMap and indexing into the engineering data. It then runs exponential smoothing over that array in place. The existing comment admits that the temperature channel's own engineering values change too. With coeff 0.5, inputs 10, 20, 20 become 10, 15, 17.5. Because the array is the channel's backing storage, the filtered values leak into channel 0, even though only the oxygen calculation wants them.

The least invasive fix is to clone the array right after the lookup and let the filter run on the copy. The oxygen math still sees the same smoothed values, including prevTemp already being smoothed, so oxygen results should not shift. I could instead rewrite the loop to write into a new array, but cloning keeps the loop and its comment semantics intact, apart from the comment itself, which I need to update to say the filter runs on a copy. The array is a primitive double array, probably, so a shallow clone is enough. I should still check that nothing downstream relied on the temperature being smoothed.

The test in DerivedChannelsTest should build on TestFiles.ctHex. It first relabels conductivity so it yields a temperature and reads that as a baseline. It then rewrites the pressure channel into an R_D_O2 channel with seven coefficients and a percent unit. It must assert that channel 1 is typed RINKO_DISOLVED_O2, so the branch actually ran. It must also assert that every channel-0 value across TestFiles.RAW matches the baseline within 1e-9.